The request-dispatch base class that our servlet views extend is hard to read. Inside the method that routes a request to an `@Action` handler, locals have opaque names: `result` counts something, `paramr` holds the requested method name, and `ffs` collects the `@SaveState` fields. Several small accessors also copy a value into a local only to return it, and `getUserId` carries a needless default and else branch. Please clean this up so the dispatch and state-saving flow reads clearly. The behaviour must stay exactly the same, since every view depends on this class.

The `invoke` method does three jobs under one synchronized lock. First it loads every public field annotated with `@SaveState` from the session, using the annotation's key or, if that is blank, the `ManagedBean` name plus the field name. Next it walks the class's methods and calls the one whose `@Action` method name (or the Java method name, if the annotation leaves it empty) equals the `method` request parameter. Last it writes the saved fields back to the session. Along the way it counts methods that fall into the non-action branch, and if that count equals `methods.length` it answers with the "No method!" JSON. None of this logic is wrong. The trouble is that `result`, `paramr` and `ffs` hide what each value means, so a reader has to trace every use before the flow makes sense.

My plan is to rename without restructuring. `result` becomes `nonActionCount`, because it is only incremented in the else branch and compared against the method total. `paramr` becomes `methodName`, because it is the `method` parameter and it is matched against the action name and printed in the error log. `ffs` becomes `stateFields`, and its loop variable `ff` becomes `fieldName`, since the vector holds the names of the `@SaveState` fields that are later looked up again with `c.getField`. I considered restructuring further, for example holding `Field` objects instead of names, or pulling out the session key calculation, which is written out twice. That would be a real change to how fields are resolved, though, and I want this pass to carry no risk of altering behaviour. So the second lookup by name and the duplicated key logic both stay as they are.

The accessors are simpler. `getDaoIbatisTemplate`, `getRequest` and `getUrlArgs` each store a result in a local and return it on the next line, so each can return the expression directly. `getUserId` starts with an empty string, throws `TokenException` when the token is null, and otherwise assigns `token.getUserid()` in an else. Since the throw leaves the method, the default value is never returned, so a guard clause followed by a direct return is equivalent. If `getUserid()` returns null, the result is still null either way.

The same tidying fits a few subclasses. In `FormView`, the response parameter of `saveObject` is misspelled `resq` and should be `resp`. Its query method also returns a temporary `jsons` that can be inlined. In `GridView`, `getManagedBean` casts the result of `getAnnotation(ManagedBean.class)`, which is already typed, so the cast can go. I still need to check whether other subclasses use the same patterns, but I will not widen this pass past obvious local cleanups.

For edge cases I mainly check that no rename shadows or collides with an existing name. `methodName` and `stateFields` are new within `invoke`, and the per-method loop keeps its own locals. The error log line, the comparison against `methods.length` and the JSON messages keep their text, so clients see the same output.

Tests should pin down behaviour, not names. A request whose `method` parameter matches an `@Action` should invoke that handler. A servlet whose methods all take the non-action branch should produce the "No method!" response. `@SaveState` fields should be restored from and written back to the session under the same keys. `getUserId` should throw `TokenException` with no token and return the token's user id otherwise.